Parameter null checks across the codebase go through `setIgnoreGravity.valueOf(x, "")`. That name says nothing about what the call does, so a reader has to look it up every time. This includes `ReadOnlyCollection` in `CollectionListener`. Every one of these checks should use the standard Kotlin non-null parameter check, so its purpose is obvious at the call site. Behaviour should not change.

In `ReadOnlyCollection` inside `CollectionListener`, the constructor checks `set` through `setIgnoreGravity.valueOf(set, "")`. `toArray(T1[])`, `containsAll`, `removeAll` and `retainAll` check their argument the same way. These calls appear to be null guards only: the result is discarded and the message is empty. The method name hides that, and the same pattern repeats in many other classes. I'll call `Intrinsics.checkNotNullParameter(arg, "")` directly at each of these sites, which means importing `kotlin.jvm.internal.Intrinsics`. This file already reaches into `kotlin.jvm.internal` through its fully qualified `CollectionToArray` use, so the dependency is already there. I'm keeping the empty string argument so the exception message stays as it is. I'm not wrapping the check in a local helper, because that would just recreate an opaque indirection.

This only holds if `setIgnoreGravity.valueOf` really does what `checkNotNullParameter` does. I still need to confirm that it throws the same exception type and doesn't do anything extra. The call sites elsewhere get the same swap: `Phase`, `HandleHolder`, `CachedFile` and others. Once none remain, I can check whether `setIgnoreGravity` has any other users. A test should pass null to the `ReadOnlyCollection` constructor and to `containsAll`, `removeAll`, `retainAll` and `toArray`. It should pin that each one throws before touching the backing set, and that non-null calls still delegate to that set.